The discovery callback type that every discovery handler casts the host activity to has an opaque name, DeviceListener2. It reports network start and stop events such as onNetworkStarted and onNetworkStopped, but the name does not say so. Rename it throughout so the name matches what it does.

Every discovery handler has a discoveryListener field (WahooDiscovery calls it discoveryCallback) and casts activityRef.get() to DeviceListener2 inside a try block. The handlers include AntPlusDiscovery, the Bluetooth scanners and discoverers, the Wahoo, Sunway and network handlers, and BleDiscoverer. If the cast fails, each one throws a ClassCastException saying the activity "must implement OnDiscoveryListener". In BluetoothScanner, the listener only receives onNetworkStarted and onNetworkStopped for a connection type. That makes it a network-lifecycle listener, so I am renaming the type to NetworkListener. Only the type name changes. The field names stay as they are, as do the cast logic and the null checks.

The interface declaration itself probably needs renaming too. Every activity that implements it also has to switch, or the cast will start failing at runtime. Comments and javadoc that name DeviceListener2 need updating. I am leaving the "OnDiscoveryListener" text in the exception messages alone. The key check is that the project compiles with no DeviceListener2 left, and that a host activity implementing NetworkListener still passes the cast.